The news header views are tied to the newstwo component, so other modules that need a shared header base class and the third header style cannot use them without depending on newstwo. BaseNewsHeaderView and NewsHeaderView3 should live in commonpage config so they can be shared, and UISettingStyleUtils must keep compiling against them.

UISettingStyleUtils imports BaseNewsHeaderView, NewsHeaderView1, NewsHeaderView2 and NewsHeaderView3, all from com.fenmevik.component.newstwo.newsheaderview. BaseNewsHeaderView and NewsHeaderView3 are moving to com.fenmevik.component.commonpage.config.newsheaderview so they can be reused outside newstwo. Here I only repoint those two imports. NewsHeaderView1 and NewsHeaderView2 stay in newstwo for now, so their imports do not change. I keep the class names as they are, so the method bodies that build or cast header views need no edits. Moving only these two, rather than all four, keeps the change small. It does rely on NewsHeaderView1 and NewsHeaderView2 extending the relocated base class.

Other files also have to change. The moved classes need their package declarations updated. NewsHeaderView1 and NewsHeaderView2 need a new import for the base class. Any layout XML that refers to the old fully qualified names must be updated too. I still need to check whether newstwo depends on the commonpage module, or whether a Gradle dependency must be added. I also need to check that any resources the moved views use are reachable from commonpage. A build of both modules, plus a check that every header style still renders from UISettingStyleUtils, should confirm the move.